The navigation helper is called in several inconsistent ways: as a "Defaults"-suffixed extension, as a top-level function taking the fragment as an argument, and with an explicit `this@`. The network check has the same problem. Fragments should share one consistent calling style for navigation and network checks, so call sites read alike and are easy to maintain.

In this fragment the search-submitted callback logs `pharmacySearchSubmitted` and then navigates to `pharmacyListDestination` with `navigateIfNotCurrentDefaults`, called as an extension on the fragment. Other fragments call the same helper as a top-level function that takes `this`. Likewise, `checkNetworkOrShowError` is used both as a `Context` extension and as a function that takes the context. I am settling on a single extension form, `navigateIfNotCurrent`, and a single network check, `checkNetworkAvailable(context)`, and updating every caller. The alternative is to keep both overloads alive as aliases. That would leave the inconsistency in place.

Here only the import and the one call change. The `this@PharmacyNameSearchFragment` receiver stays, because the call is inside a lambda. The unmodified files that use either form will probably need the same edit. A test should pin down that submitting a search still navigates to `pharmacyListDestination` once, and does not navigate again when that is already the current destination. It should also check that a missing network still shows an error and skips navigation.